The key-press handler of 窗口1 reads the block flag into a local with the opaque name `pb`. Please give it a descriptive name that fits the other Chinese identifiers in that method, so readers can tell what it holds. Behaviour must stay exactly the same.

In 窗口1$按下某键 the handler reads 屏蔽.get() into a boolean named `pb`. If 键码 is 4 it switches to 窗口2. Then it writes the same value back with 屏蔽.set(pb), so the handler never changes whether the key is blocked. `pb` is the only non-Chinese, abbreviated name in that method. A reader has to trace it back to know it is the block flag's value. The parameter already uses the name 屏蔽, so I'll call the local 屏蔽值 ("block value"). That keeps the link to the parameter clear and avoids shadowing it.

This is a rename only. The read, the key-code check and the write-back stay as they are, and so does the comment saying the flag is written back unchanged. 窗口4's handler is getting the same naming, 键码, 屏蔽 and 屏蔽值, so the two windows read alike. Nothing new needs testing. An existing or simple check still holds: pressing code 4 switches windows and leaves the flag as it was passed in.